The player screen test for processing a track has a weak point. It runs on a short song whose progress dialog tops out around 2, so it hardly exercises a long processing run. If the test moves to a longer track, its idle helper drains the main looper completely. A processing run posts a main-thread task for every frame, so that draining can go on until the run is over. The test then cannot see intermediate states. The test should run on a long song and let the looper advance only partway.

Today the idle() helper in PlayerScreenTest calls shadowOf(Looper.getMainLooper()).idle(). That runs every task on the main looper, including tasks posted while it runs. A processing run posts a task for every frame, probably for progress updates. So with a track of any length, one idle() can keep draining new tasks until processing ends. The processing test uses song("song.mp3") and checks a progress maximum of 2 within 1. That is short enough that the problem stays hidden, but it also means the test barely covers a run long enough to matter.

I want idle() to run only the tasks already queued when it is called. ShadowPausedLooper.postSync posts a runnable and blocks until it runs. Tasks queued before it run first, and anything posted after it stays queued. To get there I extract the ShadowPausedLooper with Shadow.extract and call postSync with a no-op. I could keep shadowOf and cast instead, but extracting the paused shadow directly states the requirement. Calling runOneTask in a loop would also need me to count the pending tasks. A comment on idle() should explain why it stops short, since the reason is not obvious. Callers that relied on a full drain probably rely on waitFor's polling already, but I still need to check them.

With that in place the test switches to longSong(), a helper I still need to check. The expected progress maximum becomes 20 within 1. The output name pattern changes from the "song" stem to "+kk_long_" followed by the date, time and ".mp3". The test should still check that a progress dialog shows and that processing finishes. It should also check the "Track processed in" toast, exactly one output, and that the measured input and output levels match.